When the base-info settings leave out the `sdk_support` entry, building the SDK configuration fails instead of just producing no login SDKs. Settings without login SDKs should still give a usable SDK config. The init SDKs should come through as before, and the login SDK list should be empty. Pay-type matching against the pay support and default strings should also compare whole entries, not parts of entries.

Today `buildLoginSDKList` takes `sdkInfo.getSdkSupport()` and splits it on commas at once. When the JSON has no `sdk_support` key, that getter probably returns null, so the split throws and `getSDKConfig()` never gives a config. The smallest fix is to wrap the value in `String.valueOf`, which turns a null into the text "null". That text then goes through the same split-and-lookup loop as any other product name. I still need to check that the loop drops names it doesn't recognise, so that "null" never ends up as a login SDK. An explicit null or `TextUtils.isEmpty` early return would also work, but it would need its own branch.

While in `ZGSDKConfig`, I'll also fix the pay-type check. It uses `String.contains` on the raw support and default strings, so an alias can match inside a longer one. Splitting on "," and testing list membership gives exact matches.

The test loads the bundled `zgsdk_base_info.json` and removes `sdk_support`. It then feeds the result to `ZGSDKForLannoRia.setZGSDKBaseInfo`. It checks that the init list is exactly ZEN_GAME then GOOGLEPLAY, in that order, and that the login list is empty.